In the Wi-Fi selection screen, the permission check compares each `checkSelfPermission` result to a bare literal `0` and explains its meaning only in a comment. The check should instead read as a comparison against the named granted-permission constant. It should still require Wi-Fi state, fine location and coarse location all to be granted. This makes the code easier to read and to review, and it matches the cleanup of other magic numbers across the project.

`isRequestPermission` returns true only when `ContextCompat.checkSelfPermission` returns 0 for `ACCESS_WIFI_STATE`, `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The comment states that 0 is `PackageManager.PERMISSION_GRANTED`, so using the constant changes nothing at runtime. It removes a literal whose meaning lives only in a comment. `PackageManager` is not imported yet, so I need to add `android.content.pm.PackageManager`. Once the constant carries the meaning, the comment can shrink to "all three must be granted".

I keep the three separate `&&` checks rather than looping over an array of permissions. That keeps the change small and matches how the rest of the project is being cleaned up: literals such as `-1` for `RESULT_OK` and `24` for the SDK version are being replaced with named constants in place. One oddity stays as it is: the coarse-location line spells out `android.Manifest` while the other lines use the imported `Manifest`. There is no behaviour change to test. The only thing to pin down is that the method still returns false when any one of the three permissions is denied.